In the "my account" screen, the network-check click handler gives its local variables an "m" prefix (mIntent, mUrl). Elsewhere that prefix marks member fields, so these locals read as if they were fields. Renaming them to plain local names keeps the code consistent and easier to read, without changing what the button does.

When the mine_network_check view is clicked, the handler builds an Intent for WebViewActivity. It puts the health-test URL under the "mediaUrl" extra and the title "测试网络" under "title", then starts the activity. The locals are named mIntent and mUrl. The same class uses mContext as a real member, so the "m" prefix on these locals suggests they are fields too. A reader may then think state is shared across clicks when it is not.

I only rename them to intent and url inside this anonymous listener. The extra keys, the URL value, the title and the target activity stay as they are. A broader sweep of other handlers for the same pattern is worth a separate look, but I keep this change narrow. Nothing else refers to these locals, and I should check the names don't shadow anything in the enclosing scope. No new test is really needed. Opening the network check should still launch WebViewActivity with the same mediaUrl and title extras.